Banner and MRec ads from the IronSource provider are cached by config key across all provider instances. The cache ignores which Activity is asking. When a second screen requests a banner or MRec with the same config, it gets back the ad object built with the first Activity. That Activity may be finished or in the background. The ad can then render against the wrong screen and keep a dead Activity alive. I want a cached banner or MRec reused only when the same Activity asks for it again. A different Activity should get a fresh ad.

Right now `createBanner` and `createMRec` call `getOrPut` on the companion-level `bannerCache` and `nativeCache`, keyed only by `adConfig.buildCacheKey()`. The existing comment even says a cached banner keeps the Activity it was first created with. Because those maps live in the companion object and are shared by every `IronSourceSdk`, one key maps to one `IronSourceBannerAd` or `MrecAdapter` for the life of the process. That object is built around whatever Activity was passed on the first call. Any later Activity with the same config silently receives an ad tied to another screen.

One fix is to fold the Activity into the cache key. That would leave an entry per Activity that never gets cleared, and the cache would keep strong references to every Activity it has seen. I'd rather remember, per key, which Activity the cached ad belongs to, held through a `WeakReference` in parallel maps (`bannerActivities`, `nativeActivities`). On each call I compare the stored referent to the incoming Activity by identity (`!==`). If they differ, or the reference was never set or has been cleared, I drop the cached ad for that key, record the new Activity, and let `getOrPut` build a fresh one. Only the most recent Activity per key is reused. Going back to an earlier Activity therefore creates another new ad, which is acceptable. The evicted ad is just removed from the map, not destroyed. Whether something else has to release it still needs a look. The cached ad object itself still strongly holds its Activity, so the weak reference only keeps the tracking map from adding another hold. The class comment should say reuse now also requires the same Activity.

A test should pin down four cases. Two calls with the same Activity and key return the same instance. A different Activity with the same key gets a new instance. A following call with that new Activity returns the new instance. Banners and MRecs are tracked independently.